The full-screen image viewer loads its picture through calls with unclear single-letter names (t.a(...).a(...), p.NO_CACHE), so nobody can tell what it does or check it against the image library's documented API. It should load images the same way, by address or from a local file without memory caching, but through calls that read clearly.

In ImageShowActivity, the type extra picks the source. Type 0 treats data as an image address and type 1 as a local file path wrapped in a File. Both build a request, set the p.NO_CACHE policy on it, and load it into imageView. Any other type loads nothing. The behaviour is fine, but the types t, x and p from b.i.b say nothing about themselves. That makes the block hard to maintain and ties it to names that probably no longer match how the image library is referenced elsewhere in the project.

I'll express the same steps with Picasso's public API. Picasso.with(this).load(...) returns a RequestCreator, memoryPolicy(MemoryPolicy.NO_CACHE) skips the memory cache, and into(imageView) displays the image. I'll keep the separate request variable and both branches as they are, so the intent maps one to one. Picasso.with belongs to the older API, so I still need to check the library version declared in the build. Newer releases use Picasso.get(), and the build file may need the dependency added or adjusted.

A test should launch the activity with type 0 and type 1 intents, check that the image lands in imageView, and check that an unknown type leaves it empty.